The schedule screen's code is full of bare numbers whose meaning you have to guess: the 510 dp screen-height cutoff that picks the month layout appears twice, the 6 days added to get a week's end date, and request codes 1 and 2 in the Bluetooth activity-result handling. If any of these changes in one place and not the others, the screen or the Bluetooth sharing flow quietly breaks. I want each of these values to have one named definition that every caller uses. Nothing the user sees should change.

Right now ScheduleActivity converts the screen height to dp and compares it with a literal 510 in two places. The first check uses `<= 510` and the second uses `> 510`, and both choose `schedule_month_layout` on their side of the line. The week setup clones the week calendar and adds 6 days to get the end date. `onActivityResult` switches on literal cases 1 and 2 for the Bluetooth-enable request and the discoverable request. Nothing ties these numbers to where they come from. In particular, the request codes only work if they match whatever `startActivityForResult` call produced them, and that call is probably in BluetoothUtil.

I'm giving each value a single owner. The month layout threshold goes on ScheduleMonth, the week span goes on ScheduleWeek, and the two request codes go in BluetoothCommonConsts, which already holds BLUETOOTH_TYPE. Keeping the request codes in that shared class matters more than anything else here, because the sending side has to use the very same constants. Otherwise I have only moved the magic numbers. The values stay 510, 6, 1 and 2, so behaviour doesn't change. I'm keeping each existing comparison operator exactly as it is rather than quietly "fixing" anything. The two height checks point in opposite directions, and that still needs a separate look. The related cleanup elsewhere is of the same kind: direction constants for `slideAnimation`, `addDays` renamed to `addMonths` in `isChangeCalendar`, and clearer field names in SettingActivity.

Other callers still need a look. Anything else that uses 510, adds 6 days for a week, or requests Bluetooth with 1 or 2 should move to the same constants. Tests should pin down three things. Devices just below, at and above the threshold get the same layout as before. The week end date is still six days after the start. Both Bluetooth request paths still reach the device search or the connection service, and the cancel message is still shown when the user declines.